The mail screens talk to each other over EventBus using bare integer codes: 1, 4, 6, 21 and 23. Nobody can tell from a number what event it means, and a typo or clash between screens would pass silently. Each code should carry a readable, shared name, and behaviour should stay the same.

In MailSearchPersonActivity, confirming a selection posts an EventCenter with mDeliverDatas and then calls finish(). It posts code 1 when type is 0 and code 4 when type is 1. For any other type it posts nothing and just closes. MailCreateActivity, MailEditActivity, MailGroupSelectActivity, MailGroupInnerActivity and MailPersonSelectDemoActivity match on these same literals, so the meaning of each number lives only in comments and in matching values across files. I want one shared EventCode holder with named constants: select_receive_person, copy_receive_person, select_inner_group, refresh_draft and refresh_mail. Every poster and listener should reference those names. An enum would not fit, because EventCenter takes an int code and MailGroupInnerActivity switches on it. The constants have to be compile-time ints so they can stay as case labels.

The values must not change. select_receive_person stays 1 and copy_receive_person stays 4. Other posters and listeners that still use literals, which I need to check across the project, must keep matching. A test should pin down two things. Type 0 delivers mDeliverDatas to updateReceive and type 1 delivers it to updateCopyPerson. Any other type sends no event.